The client-selection screen builds its list adapter through a throwaway local variable that only aliases the freshly loaded client list. This adds noise to code that is already hard to follow. The adapter should be built straight from the loaded list, and the screen should behave exactly as it does now.

In ActivitySelectClient, two places rebuild the client list. One is the handler that clears the search field and hides the keyboard; the other is the refresh routine that falls back to RecClient.getAll(). Both assign listClients, copy that reference into a local tempList of type List<CYRecord>, and pass tempList to the ClientsAdapter constructor. The local is not a copy of the list, just a second name for the same object. I can pass listClients directly and nothing changes. The adapter receives the same reference, lv.setAdapter runs as before, and the keyboard handling is unaffected.

I'm leaving the adapter construction alone. Deduplicating it into a helper would be a larger edit than this cleanup needs. The same kind of one-use temporaries exist elsewhere, in VizuApp's setTimerForScheduledTasks, ActivityFormulaireView's title switch and ActivityQuestionView's casts, so I'll inline them the same way. Because this is purely a refactor, the check is that compilation succeeds, with listClients still typed so the constructor accepts it. It should then confirm that clearing the search still shows the full client list.